The null checks on lambda receivers and parameters go through a project-local helper, `Intrinsics.h` from `app.kotlin.oq` (written elsewhere as `oq.l_2.h`), with an unclear name. They should use the standard Kotlin runtime check, so the code reads clearly and behaves consistently across the codebase.

Today `CommonTagsItem.invoke` casts its first argument to `LazyItemScope` and passes it to `Intrinsics.h(stickyHeader, "$this$item")`, imported from `app.kotlin.oq`. Many other lambdas make the same kind of call as `oq.l_2.h(...)`, naming either a receiver like "$this$stickyHeader" or a parameter like "it", "p0" or "loop". From the arguments, this is probably the parameter null check that Kotlin emits, but the cryptic name hides that. Swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same name string states the intent directly. Keeping the "$this$item" label means any failure message still names the same parameter.

This has to happen in every file that calls the helper, not just this one, so the other lambdas get the same swap. The rest of `invoke`, including the `(intValue & 81) == 16 && composer.s()` skip check, stays as it is. Before dropping the import I still need to check that nothing else in this file uses the old `oq` Intrinsics. A test should pin down that a null receiver is still rejected. It should also confirm that a non-null one flows through to the same composition as before.